The list of last trip searches appears only on an empty route screen, before any from or to is set. Users don't usually get there. They start a trip from the home screen's search bar, which opens the place search, so they never see their recent trips. The list should instead appear in the place search when it asks where a new trip goes. It should show the same trips as now, newest first, under the history heading, and a tap on one should run that search again. The route screen should show only results.

Today the route fragment does two jobs. It shows the results of a request. When the request has no from or no to, which is what isBeforeSearch checks, it also shows a RecyclerView of recent trips. showLastSearches fills that list from LastTripSearchManager on the IO dispatcher, inside a synchronized block, and puts a history section row in front when there is at least one trip. onLastSearchClicked turns a row back into a request. A "my position" end is resolved with getUserLocation, and the first via is kept. To make the empty state possible, the view model posts an empty JourneyRequest when none arrives and returns early from requestJourney when from or to is missing. displayTabs also hides the pager and tabs in that state.

The trouble is where the list lives. The normal way into a trip is the home search bar, which opens the place search to pick a destination. Nothing on that path lands on an empty route screen, so the history is effectively invisible. The feature has to move to the screen the user actually sees first when starting a trip.

I could keep both entry points. I prefer to move the list rather than copy it. Keeping it in the route screen means keeping the isBeforeSearch branches in displayTabs, the extra work in the journeyRequest observer, and the view model's special case for an empty request. All of that exists only to support this list. Once the list is gone, the route fragment's observer just updates the constraint sets, and the pager and tabs depend only on hasTabs and displayTabs. The route fragment keeps the injected LastTripSearchManager because it still records each search that finds journeys, newest first with the same from, to and via kept once. Only the reading side moves. The view model goes back to calling requestJourney(request) with whatever it received, and the early return for a missing from or to goes away. I still need to check that the tab loop copes with a null request now that it runs without that guard. The route layout's lastSearchesRecycler probably needs to go too.

The search fragment gets the list. It only shows it when its search mode, read from Search.INTENT_SEARCH_MODE, is one of the trip modes. The same screen also picks places for other purposes, and history does not belong there. The list is refreshed as the text changes, probably so typed results take over from the history. The rest of the logic moves with it unchanged: the synchronized fetch off the main thread, the section header only when there are rows, and resolving "my position" through getUserLocation. The destination is resolved first and then passed when resolving the origin. If either location lookup returns null, the tap does nothing, as it does today. A tapped row then has to open the route feature with the rebuilt from, to and via, rather than updating a view model in place.

The route fragment's class comment should say that it keeps the searches, and that the place search lists them when a trip starts. Several imports become unused: the adapter delegates, ListDelegationAdapter, withContext, get and getUserLocation.

The test should follow the user's real path. It marks the start flow and the privacy prompt as already done, runs two route searches from the same origin to two destinations, then goes back to the home screen and clicks addressInput. It waits for the search fragment and checks that the list has both trips, newest first. A tap on a row should open a route screen that searches that trip again.